In the group-share view holders, the GridLayout params locals are named in a misleading way. In the share holder, `commitParams` goes to the join-org hint, `hintParams` to the join-org container, and `llorgParams` to the read container. In the submit holder they are just numbered, and 2 is used before 1. Rename them so each name matches the child it lays out. Behaviour must not change.

In the share holder's else branch, `bindData` builds four fresh `GridLayout.LayoutParams`, clears `gl`, and adds `tvJoinOrgHint`, `llJoinOrg`, `tvRead` and `llread` in that order. The names don't fit the views. `commitParams` goes to the hint text, `hintParams` goes to the join-org container, and `llorgParams` goes to the read container. The submit holder uses `layoutParams1` to `layoutParams4` and passes 2 before 1. Anyone reading this could easily think one params object is shared, or that something is wired to the wrong view. I'll rename them after their targets in both holders: `joinOrgHintParams`, `joinOrgParams`, `readParams` and `llReadParams`. Using the same names in both files keeps the two holders easy to compare.

I'm deliberately not making a shared helper or reordering any statements. Each child must keep its own new params object, `removeAllViews` must still run before the adds, and the add order and the `setPadding` call must stay exactly as they are. This is a rename only, so layout and recycling behaviour stay identical. I should still check whether other holders copied the same confusing names. No new test is needed. A check that the children come out in the same order after a rebind would still be useful for catching a slip while editing.